In the pay-out transaction list, the amount's colour is unreliable. When a transaction's status is anything other than "01", "1", "100" or "1000", the row keeps the colour left over from whatever that recycled row showed before. A neutral transaction can therefore appear green or red after scrolling. When a transaction has no status at all, binding fails partway and the row can show stale date and type text as well. Rows with an unrecognised or missing status should show the amount in the layout's normal colour, and the rest of the row should still bind correctly.

In onBindViewHolder, each branch calls getSta().equals(...) on the status. Only the four known values set a colour, and there is no fallback branch. Because RecyclerView reuses holders, a row bound with an unknown status keeps tvMoney's previous colour. A null status throws a NullPointerException inside the try block. The catch only prints it, so tvDate and the later fields are never set and keep the old row's values. The comment above the block even describes both behaviours.

I'll read the status once into a local, sta, and compare with "01".equals(sta) and the same literal-first form for the other values. A null then simply matches nothing instead of throwing, so the date and the later fields still get bound. For the fallback colour I could hard-code something like Color.BLACK, but that would drift from whatever the item layout or theme defines. Instead I'll capture tvMoney.getTextColors() in the MyViewHolder constructor, before any bind has changed it, and keep it as a ColorStateList. The fallback branch then calls setTextColor with that list, which also preserves any state-based colours the layout defines. Capturing it in the constructor matters: capturing it at bind time would record a colour a previous bind had already set. The comments need updating to describe the new behaviour.

A test should bind a holder with status "100" and then rebind the same holder with an unknown status, then with null. In both cases the text colours should equal the originally inflated ones. With a null status the date text should still show the new row's getCdate value. Known statuses should still produce green, red and LightOrange.